Looking up a phone number from a contact URI can currently give back null, for example when the contacts query returns no cursor. Every caller then has to handle null separately. The lookup should always return a string, with an empty string meaning no number is available.

At the moment getPhoneFromContacts in ContactChipsRepositoryImpl returns String?. It parses the contact URI, queries the content resolver for the "data1" column, and returns null if the query gives no cursor. The comment below that says the digits are then cleaned up: non-digits and the first digit are dropped, and only a 10-digit result is kept. I want the function to return a non-null String, with "" standing for "no phone". Then callers can test for emptiness instead of null and never have to deal with a nullable result.

I'll make the return type String and use "" as the fallback when there is no cursor. Kotlin lets an override narrow String? to String, but the ContactChipsRepository interface probably should change as well. Any other path that yields null, such as a result that isn't 10 digits or a cursor with no rows, also has to return "" or it won't compile. The existing comment still says "Null means the query gave no cursor" and needs updating. Callers that check for null need a look too. A test should check that a missing cursor and a result that isn't 10 digits both give "", and that "+7 912 345-67-89" still gives "9123456789".